Several core utilities are exposed as Java-style getter functions such as getUserId(), getDefaultSuperVisorScope() and isAlgoliaEnabled(). In Kotlin callers these read awkwardly, and they should be plain properties instead. Callers such as the account view model and the analytics loggers need to keep compiling and behaving exactly as before.

SessionManager.getUserId() takes no arguments and has no side effects. It returns the token manager's user id when the user is logged in and the stored id is not empty; otherwise it returns "anonymous-" plus the device ANDROID_ID. The coroutine context helpers in core.utils and the environment's Algolia flag follow the same no-argument getter shape. That is why Kotlin callers end up with calls like launch(getDefaultSuperVisorScope()). I'm turning userId into a computed property with a get() body rather than a stored val, because the result depends on the current login state and has to be worked out again on every read.

Every call site then moves over in step. In AccountViewModel that means the getUserId() wrapper and the launch in getLoyaltyAndUserProfile, which also needs its import updated. The same goes for the Order and Product analytics loggers and ProductsViewModel. Other call sites, including any Java callers that would now use getUserId() through the generated getter, still need a search. A test should pin that userId falls back to the anonymous form when the user is logged out or the stored id is empty.